In the plans screen, the fields holding the chosen number's state have misleading names. The flag set from the number picker's "active" value is called as if it meant "a number has been selected", and the optional label coming back with the number is stored as if it were an area code. Both are passed on to the onboarding dialog and to number selection. Please rename them so they say what they hold, with no change in behaviour.

Today PlansFragment keeps two private fields, isNumberSelected and numberAreaCode. The number callback fills them from isActive and label, turning a null label into "" so it can be passed on without null checks. They then go as positional arguments to the onboarding dialog, next to phoneNumber, and to both goTo.openNumberSelection calls, the one that gets the whole nTypesList and the one that gets only nTypesList[0]. The names do not fit the data. The flag mirrors isActive, which looks like it marks a number drawn from a pool rather than any selection. The string is a free display label, probably offer text, and not an area code. Anyone reading those call sites would guess the wrong meaning.

I'll rename them to isPoolNumber and offerText and update every place they are read or written. That is the declarations, the assignments in the callback, the dialog constructor call, and both navigation calls. Only the names change: the defaults of false and "", the null-to-"" fallback, and the order of arguments stay the same. So nothing at runtime changes, and the compiler will flag any use I miss. The receiving parameter names elsewhere may still carry the old meaning and probably deserve a check, but I am leaving them alone here. This is a pure rename, so no new test is needed. An existing test should still show that a null label arrives downstream as "".